Two bugs in the overlay option menu. If the menu is dismissed while its open animation is still running, the anchor view stays dimmed at half opacity even though no menu is visible. The menu should leave the anchor at full opacity once it is gone.

Separately, when the menu is aligned below its anchor, the vertical gap uses the horizontal padding instead of the vertical padding. Its placement should match the spacing used for the above-anchor case.

The show animation sets the anchor's alpha to 0.5, and onAnimationEnd then forces anchorView.alpha to 0.5f unconditionally. If the menu is removed before the animator finishes, the end callback still runs and puts the dim back on a menu that is no longer there. The anchor then looks disabled. I could try to cancel the animator on dismiss, but cancel also pins alpha at 0.5, so that alone would not help. The simplest fix is to check the existing showing flag in onAnimationEnd: 0.5f if the menu is still up, 1f otherwise. Cancel keeps its current behaviour. I still need to confirm that the dismiss path clears showing before the end callback can fire. I'll update the comment above the anchor animator to describe the new end behaviour.

The second bug is in positioning. optionMenuStartY adds paddingX when alignBottom is true, but subtracts paddingY in the other branch. That looks like a typo, so I'll switch it to paddingY. The X coordinate keeps using paddingX. Tests should check two things. First, dismissing during the open animation leaves the anchor alpha at 1. Second, with alignBottom and unequal paddings, translationY equals the anchor's y plus paddingY.